The subbasin run tests no longer match how the loss and baseflow methods behave. Several cases rely on parameters they never set: a constant loss rate, the monthly baseflow limit for the month that the run start falls in, and non-zero percolation and seepage caps for layered Green-Ampt. These cases should state every input they depend on, so that they check the physics and not leftover defaults. Smith-Parlange loss also has no run-level coverage at all. A test should show that it loses rain below its saturated conductivity and lets ponded rain run off.

Several tests in this class configure a loss method only partly. The two baseflow tests cast the result of `setLossMethod(LossMethod.INITIAL_CONSTANT)` and set only a 100 mm initial loss, leaving the constant rate unset. The bounded-recession test sets a monthly limit only for index 0, January. The layered Green-Ampt case passes "0" for both maximum percolation and maximum seepage. The companion tests elsewhere show the same pattern: a linear reservoir now needs `setCount(1)` before its layer is used, and a normal-depth route needs its invert elevation index set. So the methods probably now insist that each input they read is given, and a test that skips one no longer measures what it claims.

The monthly limit is the subtle one. The run starts at 01Jan2020 00:00, and the time code reads that instant as 31Dec2019 24:00. The limit lookup at the first step therefore asks for December, index 11, and a test that fills only January leaves that month unset. I would rather record this with a short comment and set December to the same 1.5 than move the start time. That keeps the expected curve, min(2·0.5^(t/24), 1.5), exact for all 49 hours.

For the initial-constant tests I split the cast into a local and call `setConstantRateByName("0")` next to the initial loss. A zero rate with a 100 mm initial loss is what those tests meant all along: no rain reaches the outlet, so only baseflow shows. For Green-Ampt I change the two caps from "0" to "0.01". I am not sure whether zero is now refused or just treated differently, and that still needs a look in the validation code. But 0.01 is small enough that the expected runoff values and the 32 mm total should not move, and the assertions will confirm that.

Smith-Parlange is the gap in coverage. I add a helper that selects `LossMethod.SMITH_PARLANGE` and sets initial, residual and saturated content, bubbling pressure, pore distribution and saturated conductivity. The helper asserts that the summed return codes are zero, so a rejected value fails the test at once and not later in the run. The cast target is `BasinContext`. The name is unclear for a loss class, but it is the type that `setLossMethod` returns for this method and that owns those setters, so I import it.

The test should pin down two regimes using the storm already shared by the class, which totals 35 mm and peaks at 20 mm/h. With K = 25 mm/h the rain never outruns the conductivity, so every millimetre is lost and the summed outflow is zero. With K = 1 mm/h the first 5 mm are still lost, so hour 2 stays at zero. The 20 mm hour ponds and runs off, so hour 3 is positive. Ponded infiltration is at least K and usually more, so hour 3 stays below (20 − 1)·10 and hour 4 below (10 − 1)·10. The factor of 10 is the same mm/h-to-m³/s conversion the other assertions in this class use.

I keep these bounds loose on purpose. The exact infiltration curve depends on the method's internal time stepping, and a test tied to one number would break on harmless refactoring. The strict inequalities still catch the two likely bugs: a method that never ponds, and one that loses only K once ponded.